BaseApi cannot be built on a background thread. Its handler binds to the constructing thread's Looper and throws there. Worker-thread callers, such as the shared HTTP client and background posters, fail or navigate off the main thread. Construction should work anywhere, with navigation on the main thread.

Right now BaseApi's field initializer calls the no-argument Handler constructor. That binds the handler to the Looper of whatever thread creates the BaseApi. If that thread has no Looper, construction throws. If it does have one, handleMessage, which starts things like the login Intent, runs on that thread. HttpClient is a lazily created singleton subclass, and it is probably first touched inside a worker Runnable run from the thread pool by the background poster. So the first request can crash, or its navigation can land on the wrong thread.

The fix I want is to pass Looper.getMainLooper() explicitly. Making each caller prepare a Looper would be fragile. Forcing construction onto the main thread would fight the lazy singleton. Any code that relied on the handler running on a non-main thread needs a look. A test should build BaseApi (via HttpClient) on a plain thread without a Looper, check that nothing throws, and check that handleMessage runs on the main Looper.